Game cards in the play center list sometimes stop updating their live game data. This happens after they scroll off-screen and come back, or when a holder that is already on screen gets rebound to a different entrance. Each visible card should always reflect live updates for the game it currently shows.

Today onBindViewHolder only calls holder.bind(item). Observation is handled by the attach and detach callbacks. On detach, the code removes the observer and clears both holder.observer and holder.game. The game is only set again by bind, so a holder that is detached and then reattached without a rebind (for example from the RecyclerView cache) has no game and observes nothing. The card goes stale. Also, if a holder is rebound while it is still attached, the old observer keeps pointing at the previous game's LiveData. Nothing starts observing the new game, because attach doesn't fire again.

I'll stop clearing holder.game on detach and only drop the observer, so a later attach can observe the bound game again. In onBindViewHolder, I first remove any existing observer from the previous game's LiveData in gameObservers. Then I bind. If itemView.isAttachedToWindow, I register a new Observer for the new game and store it on the holder. I keep the attach path as it is. I still need to check that onViewAttachedToWindow doesn't register a duplicate when bind has already done so. Tests should cover reattach without rebind, and rebind while attached switching to the new game's LiveData with no leftover observer on the old one.